When an item is picked on the order entry (Cart) screen, the description field fills in with the product code ("SD-500") and not the product's description, so the wrong text is shown and saved with the cart line. The item suggestion list also fails to narrow as the user types. Picking an item should show its real description, and the posted order line should carry it. Suggestions should match descriptions regardless of case, survive entries with no description, and each new search should start from every item. Descriptions in non-Latin scripts should come back unchanged in the synced order reports.

Cart's completion handler fills the price view from the chosen ProductDetail and fills the description view from detail.getCode(). The existing order-entry test reflects this: after the completion it expects R.id.description to read "SD-500", which is the code. That expectation encodes the bug, so I am changing it to "Soda 500ml" along with the fix in Cart. I also want the posted JSON line to carry a "description" field equal to "Soda 500ml", next to the existing "code", "quantity", "route" and "client" checks. That proves the text reaches the order that is read back from those widgets, not just the screen.

The suggestion adapter, ProductDetailAdapter, collects matches into a shared suggestions list but keeps displaying productDetailList and only sends a change notification, so what the user sees never narrows. The fix keeps every detail it was given and builds a fresh match list from that full set on each run, then publishes it as the displayed list. I prefer this to clearing and refilling the shared list in place. Filtering runs on a worker thread while the UI reads the list, and building a new list each run also means a second query is never matched against an already narrowed set.

A test for the adapter is worth adding on its own, built directly on the application context, so it does not depend on the Cart screen. The details it uses are a null description, "Soda 300ml" and "Juice 1l". Filtering "SODA" should leave exactly one item, the soda, which pins case-insensitive matching and shows the null entry is skipped without a crash. Filtering "juice" next should show the juice, which only works if the search starts again from all the details. Filter results are published asynchronously, so I wait with waitFor on the count or first item rather than asserting right away.

While in Cart, loadSpinner_twoData swaps productDetails from a thread and sets the adapter later, so a slow load for an earlier product can overwrite a newer one. Capturing the product id at the start and setting the adapter only if it is still the chosen product handles that. I don't think a test for the thread ordering is practical here, but the existing order-entry test still exercises that path.

For the display screen, the cart-posting test should show that a description goes through the post and comes back in OrderReport unchanged. I give the first line a Cyrillic description, "Сода 300ml", so encoding problems would show. Then I assert back.get(0).description equals it, beside the existing orderDate and quantity checks and the check that POST-2 was deleted. Whether DisplayActivity and the report sync already copy the description field still needs a look, and they probably need adjusting.

The new test needs imports for ArrayList, ProductDetail and ProductDetailAdapter. The other expectations in these tests stay as they are: the OrderLog count, the apptime match and the removal of the deleted line.